The shared database helper's delete call takes no bind arguments. Because of that, controllers that delete by an id skip it and call the writable database directly. Parameterised deletes should go through the helper like every other delete, so database access stays in one place.

Right now `MySQLiteHelper.delete(tableName, whereClause)` always passes null as the where-arguments. That only works for literal clauses. `deleteByChecklistId` here and `deleteByTaskId` in `ChecklistTaskController` need a "=?" placeholder bound to an id. So they bypass the helper, call `getWritableDatabase().delete` themselves, and repeat the "> 0" row-count check. I'm making the helper take `String... whereArgs` and pass it straight to `db.delete`. Existing two-argument callers still compile, and they get an empty array instead of null, which SQLite probably treats the same way as having nothing to bind.

I'm not building the id into the clause string. The placeholder form is already in use, and keeping it avoids concatenating values into SQL. Both controllers then call the helper with the clause and `String.valueOf(id)`. I should still grep for other direct `getWritableDatabase().delete` calls that could move over too.

A test should pin down that only rows with the given id are removed, and that the call returns true when rows are removed. It should also return false when no row matches and when the helper is called with no arguments on a literal clause.